WeChat login can get stuck. Today the callbacks that fetch the access token, refresh it and fetch the user info only check whether the response parsed into an object. They ignore whether the request itself succeeded. When a step fails, or returns something that parses to null, the loading indicator stays on screen and the user is told nothing. Any failed step in the chain should stop the flow, hide the loading state and show the standard third-party login error, so users are not left waiting on a dead screen.

Each of the three callbacks in WXEntryActivity (access token, refresh token, user info) receives an isSuccess flag and the response contents. It parses the contents with Gson and moves to the next step only when the parsed object is non-null. Two gaps follow. A failed request whose body still parses into an object gets treated as valid, so the chain continues with empty fields. A null result skips the branch silently, so nothing hides the loading state set up earlier through getLoginController().

I'll make each step require both isSuccess and a non-null parse result before it proceeds. The otherwise-case calls getLoginController().showLoading(false) and shows R.string.third_login_error through ToastUtil, which covers a failed request and a null parse the same way. The existing catch blocks already deal with parse exceptions. I'm not changing them here, but I still need to check that they also clear the loading state so every failure path behaves alike. I'll keep the three callbacks separate and repeat the two lines in each else branch rather than refactor the callback structure. The change stays small, and the current pattern of one callback per step is kept.

One edge case is in the user-info step. It reads refreshTokenData.expires_in, and that is only reached after the refresh step succeeded. Tests should fail each of the three requests in turn, both with isSuccess false and with a body that parses to null. Each case should hide the loading state, show the error toast exactly once and not call the next step. The success path should still reach loginWithOpenId.